The vault item screen's composable body copies `this.palette` into throwaway locals named `palette2`, `palette3` and `palette5`. Each copy is read exactly once, right after it is declared, for the search box border colour, the search input text colour and the notice text colour. These numbered names tell the reader nothing and make the block look like it juggles several palettes when there is only one. I want those spots to read the colour straight from the single palette, with identical rendering and behaviour.

In `VaultItemContent`, the search box, the search input style and the optional notice each pull one colour from the palette. Those colours are `carteBord`, `texte` and `attention`. Each time, the code first copies `this.palette` into a fresh local (`palette2`, `palette3`, `palette5`) and uses it once on the next line or two. The same method already reads `this.palette` directly in nearby places, for example `this.palette.champ` for the background and `this.palette.accent` for the cursor brush. The numbered copies are therefore the odd ones out. Their names suggest separate palette instances that do not exist.

I will drop the locals and reference `this.palette.<colour>` inline at each call: `l0.f_2.e` for the border, `I0.H_2.a` for the input style, and `SafeUtils.text` for the notice. The other option would be one `palette` local at the top of the method, used everywhere. That would mean touching every existing `this.palette` read. Matching the inline style the method already uses is the smaller, more consistent edit.

Behaviour should not change. This relies on `palette` being a field that nothing reassigns between a local's declaration and its single use. Nothing occurs between those two points except building a modifier or reading `Typography`, so the value is the same. In the notice branch, the local was declared before `noticeModifier` was built, and moving the read into the `SafeUtils.text` call does not reorder anything with side effects. The `composer.U`/`composer.p` group keys and their arguments stay exactly as they are, so the composition structure is untouched. No other code needs to change. The gap in the numbering implies a `palette4` somewhere else in the method, which I should probably check for the same pattern. Screenshot or UI tests of the search field and the notice should keep passing unchanged. Checking the border, text and notice colours would pin the rendering down.